The `Application` model carries state nobody reads or writes anymore. It has a `categoryId` field with a getter and setter, plus setters for `menuResource` and `tenantId`, and none of these seem to have callers. The field is still written to and read from the Parcel, so every parcelled application carries dead data, and readers of the class have to wonder whether it matters. We want this unused state gone from the class and its parceling. This is part of a wider sweep of unused fields and accessors across the DTO and bean classes.

Today `Application` declares `categoryId` alongside `tenantId`, `pushExtra` and `argsExtra`. The Parcel constructor reads it in sequence right after `tenantId`, and `writeToParcel` writes it at the same position. It also has `getCategoryId` and `setCategoryId`, and there are setters `setMenuResource` and `setTenantId`. As far as I can tell none of these accessors has a caller, so the field is carried through parceling without ever being set or consumed. I still need to confirm that with a project-wide search before deleting them.

The important part is the Parcel symmetry. The read and write sequences must stay in lockstep, so if `categoryId` goes, it has to go from both the constructor and `writeToParcel` at the same slot. Otherwise every later field, starting with `pushExtra`, `argsExtra` and `bannerSplashExtra`, would shift by one. I considered keeping a placeholder read and write to preserve the layout. That buys nothing, though, because Parcels are an IPC transport and not persisted, so an old-format parcel never gets read by new code. I'll keep `getMenuResource` and `getTenantId`, since those are probably used, and remove only the setters. `clone` behaviour shouldn't change, since it doesn't depend on specific fields. I also need to check that nothing references these members reflectively, for example JSON deserialisation. Gson-style binding would simply ignore an unknown `categoryId` key, so dropping the field is harmless there.

The same cleanup applies across the other beans and DTOs, where unused fields and accessors go and the Parcelables get the same paired removal. A test should round-trip a populated `Application` through a Parcel and assert that `tenantId`, `pushExtra`, `argsExtra` and `bannerSplashExtra` all come back intact.